Opening a lane on the RUA reader driver currently has no test showing that the reader is configured. We want coverage proving that a lane reaches the OPEN state and that the built-in EMV configuration's AIDs (Visa- and Mastercard-style prefixes) are sent to the reader.

The test class already checks connection and device properties, such as the product name "MOBY8500" and the serial prefix. Nothing yet verifies what happens at lane opening. openLane is asynchronous, so the test has to poll. It idles the main Looper through Robolectric's shadowOf and sleeps 25 ms per pass. It gives up after 1200 passes or once driver.getState() is PoiDeviceState.OPEN. The state assertion uses events.toString() as its message, so a failure shows which events arrived.

To check configuration, I rely on the fake reader's received() commands. I hex-encode every received byte and look for the AID prefixes A000000003 and A000000004. Searching the concatenated hex stream keeps the test loose. It does not fix the command framing or ordering, only that both AIDs reached the reader. That way, restructuring the commands will not break it. I pass the hex string as the failure message so a mismatch is easy to diagnose. No production code changes. The test only pins current behaviour.